Paging lists, such as the mall product list, misbehave when the next page loads. The list is swapped for a longer one, but the RecyclerView is told the new rows merely changed. New rows may then not show up properly, and the adapter's count can disagree with what the view expects. Appended pages should appear as new rows.

Today setMallProducts replaces the list and calls notifyItemRangeChanged from startPosition over mallProducts.size() - startPosition items. Callers pass the old size as startPosition when a page arrives, so those positions did not exist before. Reporting a change to positions the RecyclerView never had is the wrong signal. The adapter's count grows without any insertion being reported, which can lead to inconsistency errors or missing rows. The fix is notifyItemRangeInserted over the same range. I prefer it to notifyDataSetChanged, which would rebind everything and lose item animations.

The javadoc needs rewording to say that startPosition is the old size and the rows are inserted. The same pattern recurs in many sibling adapters, so I am fixing them together. The bound still holds: startPosition must not exceed the new size, or the count goes negative. A test should load a second page and check that the adapter's item count matches, that the new rows appear, and that earlier rows are not rebound.